The event header row in event details shows stale content after it is recycled. A row bound for a subscribed event still shows the ticket "unsubscribed" badge left from an earlier event. A row with the channel name hidden, or with no channel name, still shows the previous channel's name. The original title can stay visible when the new event has none. The icons subscription from earlier binds also stays alive, so old icon lists can be applied to a row that now shows a different event. Each bind should fully reflect its own event, and a recycled row should no longer receive icon updates from a prior bind.

Right now bind() in EventHeaderModel only sets the views for the "on" case of several conditions. When subscribed is false it makes unSubscribedLogo visible and sets the ticket drawable, but it never hides the logo otherwise. When hideChannelName is true or channelName is null, it leaves channelNameTextView untouched. When the original-title branch does not run, eventOriginalTitle keeps whatever visibility it had. Since Epoxy reuses holders, each of these leaks state from the earlier model. The channel logo already avoids this: it is cleared up front and reset in unbind(). So the pattern is already in place, and the other views just do not follow it.

The icons chain is the second problem. bind() subscribes to iconsSubject with subscribeOn io and observeOn the main thread and throws away the Disposable. The CheckResult suppression comment admits this. A BehaviorSubject keeps emitting to every live subscriber. So each rebind adds another subscriber that writes into the same holder's views, possibly with another model's icons, and keeps that holder reachable. I will store the Disposable on the Holder as iconsDisposable. I will dispose any existing one before subscribing again in bind(), and dispose and null it in unbind(). Keeping it on the model instead would be wrong: one holder can be rebound by different models, and it is the holder whose views get written. Disposing in bind() too covers a rebind that is not preceded by unbind(), such as a partial rebind. I will keep the @SuppressLint, but I will update the comment so it no longer says the result is dropped.

For the view fixes I am adding else branches next to each condition: GONE for unSubscribedLogo, setText(null) for the channel name, and GONE for eventOriginalTitle. I clear the channel name text rather than hiding the view so the layout stays the same as before. The original-title branch sets visibility only inside the positive path, as far as I can tell. Hiding it in the else fits that. I should check that its positive branch sets VISIBLE, or the title will not come back after a GONE. Nothing outside this class seems to need changes.

Tests should bind a holder with subscribed=false and then with subscribed=true, and assert the logo ends up GONE. They should do the same for a hidden or null channel name (empty text) and for a missing original title. For icons, bind twice and emit on the first model's subject. The holder's icon views should not change, and after unbind() no emission should reach the holder.